The banner view crashes or misbehaves when its image list changes under it. If a shorter list is set while the current position is past its end, indexing throws. Stopping auto-play can still leave a pending advance that fires afterwards. A release with zero scroll offset leaves the banner in a stuck state. All three cases should be handled cleanly.

Right now verifyDrawable indexes imageUrls[currentPosition] directly. Both setImageUrls overloads replace the array without touching currentPosition, so moving from, say, five images to two, or to an empty list, makes that lookup throw. I'll make verifyDrawable use getOrNull and only compare against imageDrawables when a url exists. I'll also reset currentPosition to 0 in both overloads whenever it is no longer below the new size. For an empty list the reset still gives 0, which is out of range, so the null check in verifyDrawable has to cover that case too. Other places that index by currentPosition probably need the same check.

stopAutoPlay clears isAutoPlaying and calls stop2, but a delayed callback that is already queued could still run. So I'll call autoScroller.cancelDelayed() before stop2. In the release branch, any offset that is not positive is currently sent to smoothScrollTo(-width), which wrongly includes exactly zero. I'll split off the zero case and call resetScroll instead. Tests should cover: shrinking the list, including to empty, with a high position; stopping auto-play while a delay is pending; and releasing with zero offset.